The document-camera crop overlay holds its detected corners as an unclear point type, T7.d, with fields a and b. The detection pipeline is moving to OpenCV's Point, so the overlay should take the same point type. There is also no way to wipe a stale quad. The overlay should be able to drop its corners and show only the crosshair until the next detection arrives.

CropQuadView keeps `corners` as a T7.d array. In onDraw it maps each point's `a` and `b` fractions into the fitted content rect to build the quad outline. DetectionResultRunnable hands it corners that now come from OpenCV, and DocumentDetection.scaledPoints is moving to Point as well. Keeping a separate point type here would mean converting every frame. So I type `corners` as org.opencv.core.Point[] and read `x` and `y` instead. Point stores doubles, and the existing float casts still apply. The mapping math is otherwise unchanged. The runnable's field and constructor parameter, and previousCorners in InventoryDocumentCamera, have to switch types at the same time or nothing compiles.

I also need a way to reset the overlay, for example when the preview stops and FrameBitmapView gets its own clear. I add a clear method that nulls `corners`, resets `stable` and invalidates. onDraw already skips the quad when corners is null, so only the crosshair remains. I call invalidate directly, so it has to run on the UI thread; callers probably need a look. A test should check that corner fractions map to the same screen positions as before. It should also check that after clear, onDraw draws no quad and `stable` reads false.